After a successful password login, the login screen stays open; only the phone-login screen closes itself and reports success. The password login screen should also close with a successful result once the user's data is saved, so the caller can carry on as it does after a phone login.

Today UserHolder saves a login reply into SharedSetting, UserInfoCache and MainApp, then reloads that user's cart. It only ends the screen when the context is a PhoneLoginActivity: it sets RESULT_OK and calls finish. When the same save runs from LoginActivity, the password screen, that check fails. The user data is stored but the activity stays up and never returns RESULT_OK, so whatever started it for a result never hears of the success.

The smallest fix is to let the existing instanceof check accept LoginActivity too. Moving the finish into LoginActivity itself would split the logic, and every other caller would keep its current behaviour. The class comment needs updating to name both screens. A reply with no token, as when binding a phone, still keeps the stored token. A test should pin down that a saved login from LoginActivity sets RESULT_OK and finishes, and that other contexts are left alone.